Event bus calls across the app use short, unclear method names such as `a`, `b`, `c` and `d` on `EventBus`. In the store settings screen, registration and the refresh broadcast after each successful store update go through these names. They are hard to read and review, and they do not match the bus's documented public API. Every call site, including this screen, should use the bus's readable public methods: `register`, `post`, `isRegistered`, `unregister` and `registerSticky`. When a store change succeeds, the store refresh must still be broadcast, and the screen must still receive events, as before.

Right now the store setting activity calls `EventBus.getDefault().a(this)` in `onCreate` to subscribe itself. After each successful store operation it calls `EventBus.getDefault().d(StoreRefreshEvent())`, once in the activity and in each of the nested result handlers. The names `a` and `d` tell a reader nothing. The only way to see that they mean "register" and "post" is by matching them against other call sites. The same pattern repeats across the project, in both Kotlin and Java. Some places use `EventBus.a()` where the instance getter is meant, and in one place the class itself is referenced by an unclear name.

My plan is to move each call to the named public method with the same meaning. In this file, the one-argument `a(this)` becomes `register(this)`, and every `d(...)` becomes `post(...)`. Elsewhere, the three-argument form takes a little more care. When the flag argument is `false` it maps to plain `register`. When it is `true`, as in `HomeAlertManager`, it has to become `registerSticky`, or sticky delivery would be lost. `b(this)` maps to `isRegistered`, and the guards around it stay as they are. I'm not adding a wrapper or helper around the bus, because that would only swap one layer of indirection for another.

Behaviour in this activity must not move. In some handlers `post` sits inside the `success` check and `loadStoreSettings()` runs afterwards regardless. In others the reload comes first, inside the same check. I keep each of those orders exactly as it is. I still need to check whether the activity unregisters in `onDestroy`, and whether that call uses an unclear name too. A test should confirm three things: a successful operation posts exactly one `StoreRefreshEvent`, a failed one posts none, and the activity is registered once after `onCreate`.